The example runner that builds a SecureHttpClient against a local HTTPS server keeps its own copy of the payload encoding: three header bytes, then url, query and key, each with a one-byte length, in hex. The test class already encodes payloads the same way. Two copies can drift apart without anyone noticing. The example should build payloads exactly the way the tests do, with a single definition that both rely on.

Right now SecureClientExample has a private static payload(url, query, key). It starts a StringBuilder with "010203". For each part it appends the length as two hex digits and then each character as two hex digits. SecureHttpClientTest has a private method with the same signature that builds the same prefix and loops over the parts the same way. The two copies agree today, but if the format or the header bytes change in the test, the example goes on producing the old layout. I want a single source. The simplest way is to make the test's payload public and have the example call SecureHttpClientTest.payload. That needs an import of app.net.SecureHttpClientTest, and the local copy goes away. I am not moving the encoder into shared production code or into a new helper class, because it is only a test fixture and the test class is its natural owner.

The two calls that use a real URL, one unpinned and one pinned to 127.0.0.1, switch to the shared method. The hand-written cases stay literal: "zz" as the non-hex payload and "" as the empty one. Since the one-byte length means long parts will not encode cleanly, I should check that the example's URL with its port stays short enough. A test should keep the test-side payload producing the expected layout for known inputs, because the example now depends on it.